The ad helper class is hard to read because its parameters and local variables have names that say nothing about their role. In the show and click counters, the per-placement key passed to loadAd and loadAdWithKey, the delay passed on to showAdAfterLoad, and the value copied into "este" before each display all have unclear names. Please give these descriptive names and bring the comments in line with them. Behaviour must not change at all. In particular, every stored preference key must stay exactly as it is, so that existing counts are still read.

Today the class builds its SharedPreferences keys from a fixed prefix, the date string with dashes stripped, and a placement string. "churchill" keys hold daily shows, "wesleyan" keys hold daily clicks, and "liver" holds the running request count in shouldShowAd. The locals that hold these keys are named after the prefixes: churchill, wesleyan, liver, and wesley in the many click and finish callbacks. In loadAd and loadAdWithKey, the placement string arrives as kyriss, and loadAd's delay arrives as extraId. In showLoadedAd, the value read from "wonderful" sits in pranita. None of these names says what the value is. That is the whole problem here, since nothing is functionally wrong.

My plan is to rename the identifiers only. Every local that holds a preference key becomes key. The placement parameter becomes placementKey. The delay becomes beforeDelay, because showAdAfterLoad already calls its delay parameter that, so the value keeps one name along its path. The "wonderful" value becomes wonderfulValue. I also update the comments in loadAd's onAdLoaded so they refer to the new parameter names instead of extraId and kyriss.

The code also suggests a tempting wider cleanup: replacing the prefix literals themselves, or hoisting the repeated increment blocks into a helper. I am not doing either. The literals "churchill", "wesleyan", "liver", "obstacles", "wonderful", "este" and "galaxy" are persisted data. Changing any of them would silently reset every user's counts and break getDailyShows and getDailyClicks against stored values. A helper would be a reasonable next step, but it changes structure across a dozen callbacks, and I want this change to stay a no-behaviour rename that is easy to review.

Scoping needs checking. The click and finish handlers are methods of anonymous classes, and they now declare a local named key. The enclosing methods, loadAd and loadAdWithKey, have no local or parameter called key, so nothing is redeclared. I will still confirm that the class has no field named key that these locals would start to shadow. In the callbacks, the counter key still comes from countKey or countKeyB, read when the callback fires, not from the parameter. So the behaviour stays as it was: a later load moves clicks to the newer key, and the renamed parameter feeds the assignments to those fields and to lastPlacement, and in loadAd it is also passed to showAdAfterLoad. The two-step pattern also stays the same: key is reassigned to the "obstacles"-based key and incremented a second time, so each click or show still counts twice.

Nothing outside these methods should need edits. Java callers pass arguments by position, so renaming the parameters of loadAd and loadAdWithKey does not touch call sites. It is probably still worth searching the project for any reflective or documentation references to the old parameter names. Method names and signature types stay as they are.

A test should fix the stored key strings. It should prime prefs, fire the admob click path, and then check that getDailyClicks for both the placement and the "obstacles" value went up by one under the same "wesleyan" key format. The show path should raise "churchill" keys the same way, through getDailyShows. shouldShowAd should keep incrementing the undated "liver" key. showLoadedAd should write the "wonderful" value to "este" before showing. If these keep their current values, the rename is verified.